The ranking screen and its sibling list fragments are hard to read and maintain because key calls have meaningless or misleading names. The status view is driven through methods called a(), b() and e(), so it is unclear which one shows loading, content or the empty state. In the ranking fragment, loadNextPage does not load a next page at all: it refetches the ranks and replaces the whole list. I want these calls to have names that say what they do, with no change in behaviour, so the first-page fallback and retry logic can be followed at a glance.

Today loadFirstPage calls statusView.b() and then fetches getNewPersonalityRanks(true). If the code is 0 and the rank list is non-empty, it calls statusView.a(), fills the adapter and starts the refresh layout. Otherwise, and also on a request error, it falls through to loadNextPage. That method fetches getNewPersonalityRanks(false), stops refreshing, and then calls e() for an empty list or a() plus an adapter reset for a non-empty one. On error it calls a(), stops refreshing and shows the error message. onRetry calls b() and then loadNextPage. Nothing here pages forward. The second fetch is a full refresh that replaces the list, so the name loadNextPage misleads anyone reading the fallback path. The single-letter status view methods make it worse, because you have to look up a, b and e to know which state is shown.

I want a pure rename. On the status view, b becomes showLoading, a becomes showContent and e becomes showEmpty. In this fragment, loadNextPage becomes refreshRanks. The method carries @Override, so the declaration in BaseRankListFragment and any callers there, probably the refresh or load-more listener, have to change with it. The status view class itself and every other fragment that calls a, b or e need the same treatment. The inline comment that names the fallback target also has to name refreshRanks. The sibling fragments get matching renames where their names misled in the same way, for example resumeGlideRequests becomes loadNextPage and registerDataObserver becomes reloadList. Their comments follow along.

Because this is a rename only, every branch must keep its order of calls: which status state is set, when stopRefreshing runs, and when the adapter is reset. A test should pin down four paths. A non-empty first response fills the list without a second fetch. An empty list, a non-zero code or an error triggers exactly one call with the flag false. An empty second response shows the empty state. onRetry shows loading and then runs the refresh fetch.